The team-info detail screen's presenter is still built on the old `lib.mvp` presenter base and the `TeamInfoListener` callback, while the rest of the app is moving to the shared `com.bg.baseutillib` MVP base and its view interfaces. It also uses the old HTTP request builder. That leaves this screen on a parallel stack that is being phased out. It should sit on the shared base and talk to its screen through `TeamInfoDetailView`. It should keep its current behaviour: load the team detail when the view attaches, show and dismiss the loading dialog, and report the pinned state from NIM.

Today `TeamInfoDetailPresenter` extends `BasePresenter<TeamInfoListener>` and overrides `attachView` to start `loadTeamDetail()` immediately. `loadTeamDetail` reads `TEAM_ID` from `getArguments()` and shows `LoadingDialog` on `getActivity()`. It then requests "/order/teamchat/teamChatUserDetail" through the older `HttpUtil.create()...param(...).request().asType(...)` chain, observing on the activity cast to `LifecycleOwner`. On success it builds the view model and takes the star status from `MsgService.isStickTopSession` for the team session. It then calls `attachedView.onLoadBeesData`.

The need is to move this presenter onto `BeeBasePresenter`, as is being done elsewhere. For example, `AttentionShopPresenter` swaps its base and renames `attachView` to `onAttachView`. The new fragment base calls `presenterDelegate.onAttachView(this, getArguments())` after `initView`, so the first load still happens once the views exist. My override becomes `protected void onAttachView(TeamInfoDetailView view)`. It calls super first so the view is stored before `loadTeamDetail` runs, because `onSuccess` reports through the stored view. In the new base the accessors are different. The arguments come from `getBundle()`, the host from `getContext()`, and the view field is `mView`. I could keep a private view field the way `AttentionShopPresenter` does, but using `mView` keeps this class closer to its old shape.

The request moves to the new builder form that `MainPresenter` uses: `HttpUtil.Builder().url(...).params(...).build().get(...)`. I keep `get`, since the endpoint and single parameter are unchanged and nothing suggests a switch to POST. One thing to watch is the `(LifecycleOwner) getContext()` cast. It only holds if `getContext()` returns the hosting activity and not an application or wrapped context. I should check what `BeeBasePresenter` returns there. `LoadingDialog.show` likewise needs an activity-backed context. `setStarStatus` now takes `getContext()` too.

Other code has to change with this. `TeamInfoDetailView` must declare `onLoadBeesData` with the same view model type. The screen that hosts this presenter has to implement that interface and move to the new MVP base in place of `TeamInfoListener`. `TeamInfoDetailActivity.start` still has to put `TEAM_ID` and `TITLE` into the bundle the base hands over. A test should pin down three things. The load fires once on attach with the team id taken from that bundle. The dialog is dismissed on success. `onLoadBeesData` receives the star status from NIM's stick-top flag for `SessionTypeEnum.Team`.